The settings screen refers to upgrade hints through a hint type that no longer matches the rest of the upgrade-hint code. Meanwhile, other callers are being moved onto a single manager class. The screen needs to use the same hint type and entry point as everyone else, so the code builds and the phone-manager upgrade hint keeps working.

Right now AdvancedSettingsActivity imports UpgradeHintInfo and types the result of UpgradeHintManager.getHint for the phone-manager package as that class. Elsewhere the upgrade-hint package is being consolidated. LauncherSoftUpgradeHelper, AppWidgetAdapter and AppUpdateAdapter use UpgradeHint, and they and SoftUpdateService all go through UpgradeHintManager instead of UpgradeHintHelper, UpgradeHintStore or UpgradeHintRepository. With getHint presumably returning UpgradeHint, this screen would no longer compile.

The smallest fix is to swap the import and the local variable's type to UpgradeHint and keep calling UpgradeHintManager.getHint. I don't want to add a conversion into UpgradeHintInfo. The null check that calls sendHintBroadcast stays as it is. I still need to check that the fields this activity reads later on the hint exist on UpgradeHint under the same names, because the adapters read versionCode in one place and version in another. I should also grep for any remaining UpgradeHintInfo users. A test should confirm that a missing hint still triggers the broadcast and that a present hint is handled as before.